Several job test classes each carry their own copy of the SMS sign-in sequence: send a code, log in with it, store the token, then fetch and publish the profile. The copies can drift apart. Test users should be signed in one shared way that matches how the login screens do it.

In this test, signIn builds a UserApi from a new UserService and sends an SMS code to a fresh "13700" number. It logs in with the code it reads back from the server, stores the access token in AppState, then calls getRefUser and puts the result into AppState.userInfo and userInfoResult. The money, welfare, reader and comment tests repeat nearly the same lines, the last three with other number prefixes. Any change to how the app signs in, for example what AppState it fills, would have to be made in every copy.

I am moving the sequence into the shared Backend helper as signIn(mobile), which returns the UserInfo. This test's signIn then becomes a one-line call that keeps the "13700" prefix and the phone counter. The UserApi and UserService imports are no longer needed here. The reader test buys coins between login and the profile fetch, so it needs a way to load the profile again after paying. That probably means a separate loadUser call. Existing assertions about the signed-in user should still pass unchanged.